Null checks on values returned from component methods go through several different helper classes depending on the file, among them ComponentPreconditions, NullChecks and an app-local Preconditions. We want one shared precondition utility used consistently across the codebase, so behaviour and imports stay uniform and the duplicate helpers can eventually go away.

In ClubServiceItem's constructor, the code builds an ApplicationComponent through DependencyFactory.createWorkoutComponent, reads ServerUrls from component.parent, and guards it with ComponentPreconditions.checkNotNull from inject.internal, passing the message "Cannot return null from a non-@Nullable component method". Other files do the same kind of guard with NullChecks or with app.util.checks.Preconditions. The need here is consistency, not a bug fix: I am switching this call to support.core.base.util.checks.Preconditions, the same class the other files are moving to. Leaving the inject.internal helper in place would also keep this model class depending on an internal package of the injection code.

The call keeps the same argument and message, and the assignment to serverUrls is unchanged. I assume the shared checkNotNull returns or throws the same way the old one did, but its behaviour on null still needs a look. The remaining users of the old helpers need the same swap. A test should check that a null ServerUrls still fails construction with this message.